When a PIN login has a "forward" step, such as the new-device OTP check, the forward screen gets only the login response. It does not get the operator's short code or user ID, so it cannot verify or bind the device for that operator. Pass both values along with the login response.

In ScreenObserver, when the login result JSON has no "forward" key, plugins get the JSON and the app routes to /homev3/main. When it has "forward", the token is set from the JSON through AppService. A Bundle is then built that carries only "loginResp", and the app routes to the forward path. The target screen, probably /partner/newDevices, needs "short_code" and "user_id" to send its OTP request. These values are not in that bundle. pinLoginActivity already received them as intent extras, so the simplest fix is to copy them from its intent into the bundle under the same keys. That is better than digging them out of the response JSON, whose shape I shouldn't assume. If an extra is absent, getStringExtra gives null, and the bundle then just carries null. I'll also update the comment.

A test should start a PIN login with short_code and user_id extras and have the gateway answer with "forward". It should check that the forwarded screen opens with "loginResp" plus the same short_code and user_id, and that those values reach the bind request. The new-device test setup needs AppService and retrofit providers registered, and the PinKeyManager state reset between tests.